The personal card shows "+关注" when the viewer doesn't follow the anchor, but tapping it does nothing. Viewers expect to follow the anchor right from the card. A tap should send the follow request. When it succeeds, the card should read "已关注" and stop responding to taps. The cached card info should show the new status and fan count. Other parts of the room, such as the program info bar and its fans club, should learn of the follow without a reload. A failed request should be logged and leave the card unchanged.

Today MeipaiPersonalCardComponent only sets the text of personal_card_follow from info.isFollowing, and the view has no click handling. The follow label is therefore decorative. The building blocks exist elsewhere. MeipaiSubscribeCore.subscribe sends the request. MeiPaiUserInfoCore.updateSubscribeStatusInCache adjusts the cached subscribeStatus, and its test shows fans moving along with it. The program info bar already follows through its own button.

I'll attach a listener only when the user isn't already following. The listener subscribes to info.uid and observes on the main thread. On success it updates the cache with status 1, sets the text to "已关注", and clears the listener so a second tap can't send a duplicate request. On error it logs through MLog. I could reach into the bar directly, but the card opens from several places, so I'll post a SubscribeChangeEvent on RxBus instead. In MeiPaiProgramInfoViewModel I'll register for that event, filter on uid == anchorId, and set mEventIsSubscribe. The bar's own follow keeps writing only mIsSubscribe. That keeps the event path meant for follows made elsewhere and avoids echoing the bar's own action back to it. Unfollowing from the card is out of scope, so an already-followed card stays inert.

Tests need to pin down several things. A card opened from the anchor name shows "+关注". A tap sends exactly one SubscribeReq with the viewer and anchor uids. After SubscribeResp(0), the card reads "已关注" and the bar's mSubscribeStatus is 1. The cache read with CacheOnly shows subscribeStatus 1 and fans incremented, 500 to 501. The fans club popup is showing. The bar's own follow should leave mEventIsSubscribe null. The example walkthrough should also be updated to show the card follow.